The popup-four player's listener classes still use placeholder names, which makes them hard to read and maintain. The error callback takes parameters named `i` and `i1` instead of the media error code and extra detail. Exception variables are `x` or `xx`, and a local URI is `u`. Names should say what each value is and follow Android conventions, with playback behaviour left exactly as it is.

In `PopupFourErrorListener.onError`, the `MediaPlayer.OnErrorListener` parameters are named `i` and `i1`. The body never reads them, but anyone debugging an error path has to look up what they mean. The platform calls them `what` and `extra`, so I use those. The two empty catch blocks bind `x` and `xx`. They sit in separate scopes, so both can simply be `e`. The parsed `Uri u` becomes `uri`. Nothing else changes: the `playbackState = 2` assignment, the reload branch, and the advance-to-next branch stay as they are. The catch blocks still swallow exceptions, and I leave that as it is.

The sibling listeners get the same cleanup so the group reads consistently. The catch variables in `PopupFourNextListener` and `PopupFourPreviousListener` become `e`. In `PopupFourCompletionListener`, `i` and `temp` become `index` and `lastIndex`, and the `index < lastIndex` comparison keeps its meaning. These are local renames only, with no signature or behaviour change, so no new test is needed. Compiling and checking that existing playback behaviour is unchanged is enough.